The privacy test comments still carry bare job codes such as J32, J33, J34 and J35. These are opaque labels that mean nothing to anyone reading the tests without outside context. The KDoc and inline comments should describe the behaviour in plain words and drop the codes, so the tests can be read on their own and are not tied to a numbering scheme.

PrivacyJobTest's class KDoc reads "J32 scanned in, J33 the list and its codes, J34 sent". The comment above the MMKVUtil "PRIVACY_LOCAL_TEMPLATE" write refers to "the picker (J35)". The doc on privacyWith says the rows are "already scanned (J32)". PrivacyTemplateJobTest's header opens with "J35 privacy templates". Each of these comments already says what happens in words, and the codes add nothing a reader can use. The simplest fix is to delete each code and keep the wording around it. I could swap the codes for references to the other test classes, but that would add cross-links that can go stale. Plain descriptions are enough.

This touches comments only. No test logic, no templates, no backend setup and no assertions change, so behaviour stays the same and there is nothing new to test. The tests should still compile and pass as before. Other test files probably use the same codes, so I'll search the test sources for the J-prefixed labels and clean them up the same way. Non-comment code that happens to match the search needs care: I'll strip the codes only where they sit in prose.